Paging through feature search results with an offset returns one hit too many from the front. With offset 1 and limit 2, the first page and the second page overlap, so the last hit of one page shows up again at the top of the next. Paging should skip exactly the first offset hits, so that successive pages never repeat a feature.

In indexedSearch, and in the second search loop further down that uses the same counting, hitCount is incremented before the check, so the first hit is 1. The check skips only while hitCount<offset. With offset 3 the loop skips hits 1 and 2 and keeps hit 3, and collection stops once hitCount reaches offset+limit. The result is limit+1 hits starting at hit number offset. The Javadoc even describes this: offset 3 and limit 2 collect hits 3, 4 and 5. Offset 0 behaves correctly only because no hit count is below 1. The off-by-one is in the comparison and not in the stopping bound, so I change both loops to skip while hitCount<=offset. That keeps offset+limit as the stop point and gives exactly limit hits. I also correct the Javadoc example to say hits 4 and 5.

Offset 0 is unaffected. The early empty return when offset equals the feature count still holds, because no hit can be reached. Tests should check that search with offset 0 and limit 2 gives the first two names, that offset 1 and limit 2 starts at the second name without overlap, and that indexedSearch with offset 1 and limit 1 returns only index 1.